The shared animator update listener in com.airbnb.lottie is named y_2, and that name says nothing about its job. Every call site, such as the loading spinner in WeatherPageFragment, reads as noise. The class should get a descriptive name so readers can tell what these listeners do without opening it.

In WeatherPageFragment, the loading animator is a linear, infinitely repeating, 2000 ms animator. It registers new y_2(this, 10) as its update listener. y_2 is a single ValueAnimator.AnimatorUpdateListener that holds a target and an int kind and dispatches on that kind. Its doc comment lists what each kind means; for example, 13 is LocationListFragment turning the locating indicator. The name is unclear, and it appears in many files. I'm renaming the class to AnimatorUpdateAction, a name that says it is an animator update listener that performs a kind-specific action. I'm not splitting it into one class per kind: that would change behaviour and touch the dispatch logic, while a pure rename keeps every kind number and target exactly as it is.

The rename has to land everywhere at once, or the build breaks. That includes the class file, its constructor, and every import and fully qualified use: WeatherBackgroundAnimView, LocationListFragment, MainSunBridgeView, SwipeExpandConstraintLayout, _GoWeatherMapView and CityItemViewHolder. I still need to search for any other references to y_2. There is no new behaviour to test. The compile itself is the check, plus a quick look that the spinners still animate.